In the income business-line menu bean, the add and edit handlers both use a one-letter local, `p`, for two different things. In add it holds the looked-up parent node. In edit it holds the stored row that gets updated. Someone reading the edit path can't easily tell that the stored record, not the submitted form bean, is what is saved, or which level checks refer to which object. I want clearer local names so each role is obvious. Behaviour must stay exactly the same. The sibling pay-type menu beans are being tidied the same way, so the three should read alike.

At present the add path in this bean builds an Income_bizmenu named `p`, sets its fieldcode to parentCode, and replaces it with the result of facade.findIncomebizmenu. If that result is null it alerts that the parent node is invalid, refreshes, and returns. Otherwise it sets data's level to one more than `p`'s level. The edit path also uses `p`, here looked up by the form bean's seqid. It checks that level and copies only the name, or the bizno plus the business info's bizname, from the form onto `p`. Then it passes `p` to updateIncomebizmenu. The name is the same in both places but the role is not. In the edit path especially, `data` and `p` look interchangeable even though only the stored row is written.

I'm renaming the add-path local to `parent` and the edit-path local to `dbMenu`. The names follow what each object is: the node the new child hangs under, and the row loaded from the database. The existing comments already describe it this way, that the level is one deeper than the parent's stored level and that only name and bizno are copied onto the stored record. I'm not restructuring the code or extracting a shared lookup helper, because the goal is readability with no behavioural risk. A pure rename keeps every branch, message and facade call as it is.

Edge cases only matter in that nothing may move. The null checks stay where they are. The level-1 branch still requires a name and clears bizno. The level-2 branch still requires bizno and takes the name from `find.getBizname()`. The updated object is still the stored one. Every use of each local has to be renamed consistently. A missed reference would either fail to compile or, worse, point to a stale variable if some other `p` were in scope, so I'll check each method scope carefully. The same renames go into LeipaytypemenuManagedBean and IncomepaytypemenuManagedBean so the three beans match.

Since behaviour doesn't change, the existing tests should pass as they are. If coverage is added, it should confirm three things: adding under a missing parent alerts and doesn't insert, a child gets its parent's level plus one, and editing a level-1 node saves the new name with an empty bizno while leaving seqid and level as stored.